The start-live toasts in the one-to-one video link screen look up their text by raw numeric resource IDs. These numbers are fragile: whenever resources are regenerated the IDs can shift, and users may then see the wrong text or the app may crash. The success and failure toasts should always show the intended start-live messages, however the resource table changes.

In VideoLinkOne2OneActivity, the callback that handles starting the live session calls resources.getString with hardcoded integers. One value is used when it.code == 0 and is meant to be the success toast. The other is used both for a non-zero code and for onError, and is meant to be the failure toast. These integers only match the generated resource table by luck. The build assigns IDs, so adding or removing any string can point these calls at an unrelated string, or at a missing ID that throws at runtime. The fix is to use symbolic references. The success branch should use R.string.live_tools_start_toast_success, and both failure paths should use R.string.live_tools_start_toast_fail. I still need to confirm that those names exist in the string resources and resolve to the intended text, and that R is imported from the right package.

Everything else stays as it is: the isDestroyed/isFinishing guards, the duration fields, the Logger calls and the performClick on linkHangup. The two failure paths keep sharing the same message. I could also search the activity for other raw getString integers, but this change covers only these three calls. A test should start a live session with code 0, with a non-zero code, and with an error, and check that each toast shows the correct localized text.